Several UI tests press buttons and rows by calling performClick() directly on the view. The same suites already press other controls through the shared StandIn.tap helper, so there are two ways of tapping side by side. Presses should go through one path, so that all taps in the tests behave alike and can be changed in a single place.

In this test class, three presses call performClick() directly: the help guide link in the first row, the ln_item row of a Bluetooth device, and the Disconnect button on the connected sheet. The other suites do the same for switches, dialog buttons, login buttons, chip inputs and filter icons. Those same suites already call StandIn.tap for taps found by text, such as "Submit" or "Apply". So some taps go through the shared helper and others skip it. A raw performClick() fires the listener on the spot, so anything the helper adds around a tap probably never happens for these calls. The two paths can drift apart.

The narrow fix is to pass each view to StandIn.tap, which I assume has or gets an overload that takes a View. I am not rewriting these as text lookups, because several targets are found by id inside a particular RecyclerView row or dialog. Text alone would be ambiguous there. The assertions that follow stay the same, such as the started ACTION_VIEW intent and isBtDeviceConnected turning false. Those assertions are what should keep passing to show the tap still reaches the listener.